The address picker screen leaves a stale detail on the chosen address. A user may tap a commonly used address, which probably fills in a house-number style detail. If they then pick a spot on the map or a search result, the old detail still rides along with the new location. Picking a map point or a search result should give a clean address with an empty detail. The screen also needs to build and work against the view model, which now hands out read-only lists through accessor functions.

Right now `initData` reads `commonlyUsedAddressMsg` and `commonlyUsedAddressLiveDataLiveData` as properties on the view model. On a "1" message it stores the list into `addressList`, which is a `MutableList<CarBean>`. The view model now exposes these through `getCommonlyUsedAddressMsg()` and `getCommonlyUsedAddressLiveDataLiveData()`, and the list it emits is probably a plain `List`. So I switch the calls and widen `addressList` to `List<CarBean>`. Nothing here mutates it; it is only passed back to `setNewData`. Adding a `toMutableList()` copy would be pointless. The same accessor and read-only list change is happening in the other screens, such as the after-sale, additional-cost and add-car dialog code, so this file just follows along.

The real bug is in the two places that set a fresh selection: the map-point confirm and the search-result pick. Both overwrite `selectLatitude`, `selectLongitude` and `selectAddress`. Neither touches `selectAddressDetail`, so whatever an earlier commonly used address set survives. I reset it to an empty string in both branches, next to the other assignments, and leave the commonly used address path alone because that is where the detail legitimately comes from. A test should choose a commonly used address, then confirm a map point, and check the returned detail is empty. It should do the same with a search result. It should also confirm that a commonly used address pick still carries its detail.